The recipe detail screen is only an empty container today. Its layout binding gives no access to any child views and takes no click handler. So the screen cannot show a prescription's title, number, prescribing doctor, creation time or list of medicines. It also cannot offer a way to order those medicines. The screen should show all of these, plus a buy button that places an order from the prescription when the medicine has not been bought yet. Patients need this to see what was prescribed and to act on it.

At present the binding for the recipe detail layout knows only its root LinearLayout. The static view-id table is null, the layout is mapped with a single binding slot, and the constructor passes no views up to the abstract base class. `setVariable` declares no variables, yet it returns true for any id. `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets just the `0x1L` bit. Nothing in the screen can be reached through the binding, and there is nothing to attach a click handler to.

The new detail activity needs several things from the binding. It calls `mBinding.setListener(this)`. It fills `tvTitle`, `tvSn`, `tvDocName` and `tvTime` from the loaded recipe, sets up `recycler` with an adapter, and toggles `btnBuy` visibility based on `getIsBuyMedicine()`. The base binding class now declares those six view fields, a `@Bindable` `mListener`, and an abstract `setListener`. This implementation has to supply all of that.

I map the plain id-only views through `sViewsWithIds` (title at 2, sn at 3, doctor name at 4, time at 5, recycler at 6). That brings the binding count to 7. The button sits at index 1 and is tagged rather than id-mapped, because it carries the click expression. Its tag is cleared in the constructor, like the root's. I could have the activity call `setOnClickListener` on the button directly instead of using a bound listener variable. I prefer the variable because it matches how the activity already hands itself to the binding. It also keeps the click wiring declared in the layout rather than scattered through screen code.

For dirty tracking, the listener takes bit `0x1L` and the "invalidate all" state moves to `0x2L`. `executeBindings` snapshots the flags under the lock. It rebinds the button's click listener whenever either bit in `0x3L` is set, so the first bind after construction applies the listener even if it was never set. A null listener simply clears the button's handler, which is acceptable. `setVariable` now accepts only variable id 1 and returns false for anything else, instead of claiming success for every id. That id must match the generated `BR.listener` constant, which I still need to confirm. `setListener` sets the flag, calls `notifyPropertyChanged(1)` and requests a rebind.

Other pieces must line up. The layout XML needs to declare the `listener` variable, put the onClick expression on `btn_buy`, and give the other five views the ids `tv_title`, `tv_sn`, `tv_doc_name`, `tv_time` and `recycler`. The `R` import is needed for those ids. The base class constructor signature must take the views in the same order I pass them: button, recycler, doc name, sn, time, title. A test should inflate the layout and check that all six fields are non-null. After `setListener` and `executePendingBindings`, clicking `btnBuy` should reach the listener, and `setVariable` should return false for an unknown id.